LoadNativeAdTask and many similar deferred-action classes are typed against unclear-named types: OooOOOO, HISPj7KHQ7 and LambdaBase. Readers can't tell what they are or mix them with ordinary Kotlin callers. These tasks should present as the standard Kotlin no-argument function returning Unit, so they are readable and interoperable.

LoadNativeAdTask holds its context, actName, shouldCache, isForced and adId, and only loads when invoke runs. It then calls NativeAdLoader.loadNativeAdWithKey with the listener and returns OooOOOO.HISPj7KHQ7. The class extends LambdaBase and implements HISPj7KHQ7. From the way these are used, they probably play the roles of Kotlin's Lambda, Function0 and Unit.INSTANCE, but under names nobody can read. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I won't write a new wrapper type, because these are the types Kotlin callers already expect.

The same swap has to happen in the sibling tasks: NativeAdDisplayTask, whose loadCallback becomes Function1, plus SetVisibilityTask, SplashLambda, DialogDismissAction and others. That way callers that check or pass these as functions keep working. A test should pin down that invoke still starts the load with the same arguments, returns Unit.INSTANCE, and reports the result only through the listener.